The map renderer base class is hard to read and maintain. Its public field `pathUnits` is named as if it were the renderer's own units, yet it only holds the list taken from whatever render source is being drawn, which is easy to confuse with `getPathUnits()`. Locals and parameters carry meaningless names such as `pom…`, `temp2` and `option`. There is a no-op allocation in the constructor, a duplicated paint setting, and a bare `0` passed as a colour. I want this code clearer without changing anything it draws or how it behaves.

Right now the renderer keeps a public `List<PathUnit> pathUnits`. It is assigned from `renderSource.getPathUnitList()` in the render path that has no source bitmap, in `drawEditLayer`, and in the main drawing method. It is set back to null once a render finishes. Its job is to hold the units that get stroked onto the overlay canvas. The name sits right beside `getPathUnits()` and `getPathUnitList()`, so a reader can easily think it is the renderer's own data. I'll rename it `overlayUnits`, because that says what it is used for.

The field is public, so the rename does not stay inside this file. Subclasses such as `MapEditorModel`, and any view code, may read or write `pathUnits` directly. I still need to search the project and update every reference, or the build will break. The getters keep their current names, since callers use them through the render-source interface and this cleanup should not touch that contract.

The rest of the work is local, and I can check it by reading. In the constructor, `new ArrayList<>()` builds a list and throws it away, so removing it has no effect. In the text paint setup, `setTextAlign(Paint.Align.CENTER)` is called twice, and the second call repeats the first. `drawColor(0)` becomes `drawColor(Color.TRANSPARENT)`. That constant is 0, so each canvas gets the same value, and this needs the `Color` import. The setters `setSelectionEnabled` and `setEditEnabled` take a parameter named `option`. Calling it `enabled` matches the field it sets. Renaming Java parameters does not affect callers.

I'll rename the locals to say what they hold. `pomPath` becomes `unitPath`. `pomInt` is the font metrics, so it becomes `fontMetrics`. `temp` is the source bitmap, so it becomes `sourceBitmap`; it is a local, and I need to check that it does not clash with a field of that name in this class. `startPoint2` becomes `previousPoint`, `mapPoint2` becomes `endMapPoint`, `temp2` becomes `ventureIcon` and `pomRect` becomes `iconRect`. I'll keep the order of every expression, for example the centring offset `(bottom - top) / 2 - bottom` and the rotation with the rect whose width and height are swapped. This task is about names only, so any behaviour change belongs in separate work. The same kind of renaming is going on in `MapRenderUtils`, `ConvexHull`, `AngleUtils` and `DrawableSticker`, so these names should read the same way as theirs.

The main edge case is scope. A new local name must not shadow a field or another local in the same method. The most likely clash is `sourceBitmap` in the draw method, if the base class declares a field with that name. `endMapPoint` and `previousPoint` must also not collide with anything else inside the path loop. Beyond that, the method signatures and the public getters stay as they are.

Since nothing should change in behaviour, tests should pin down what the current code already does. `drawEditLayer` should store the source's unit list in `overlayUnits` even when `overlayCanvas` is null. After the render path completes, `overlayUnits` and `mapData` should be null again. `setEditEnabled` should still call the redraw listener when one is set. The label offset should stay the same for known font metrics. A freshly created layer bitmap should read as fully transparent.